The HTTP callback listeners (ToneModifyListener and its sibling listeners) name every callback parameter `arg0`, which tells a reader nothing. I want those parameters to have a real, consistent name across the listener classes, so the callbacks are easier to read and keep uniform. Behaviour must not change.

Today each `HttpGroup.OnCommonListener` implementation takes `arg0` in `onEnd`, `onError` and `onReady`. In ToneModifyListener, `onEnd` reads the JSON from it and checks whether `resCode` is "0" before posting the timbre-modification success event. `onError` logs `getErrorCodeStr()` when `Log.D` is set and posts the fail event. `onReady` is empty. The sibling listeners have the same shape, so I rename the parameter in one pass across all of them.

I am using `error` for every callback. That fits `onError` well, but it reads oddly on `onEnd`, where the value is an `HttpResponse`, and on `onReady`, where it is `HttpSettingParams`. A per-type name would read better there, and that is probably worth revisiting. This is a pure rename: every use inside a method body must switch to the new name, or the code will not compile. No test should see a difference. The success and fail events, and the `ShowNetworkError` and completion events in the other listeners, must fire exactly as before.